When a user logs a recipe from the meal details screen and has no fitness account connected, the meal's intake is handed to Home to send once Home is back in front. Today that same intake is sent again every time Home starts, and again whenever the fitness account screen opens. The result is duplicate health-tracking records for a single meal. Each logged meal should produce exactly one health-tracking record, no matter how often the user leaves and returns to Home or visits the fitness account screen afterwards. The recipe screen tests should cover this (CORE-9).

Both `HomeNewFragment` and `FitnessAccountFragment` take `SendFitnessDataEvent` through a sticky subscription on the main thread. The stickiness is there on purpose. A meal logged from the recipe screen posts the event while Home is stopped, and Home must still get it when it registers again in `onStart`. The handlers pass the data on: Home calls `viewModel.sendFitnessData`, and the fitness account screen calls `presenter.loadFitnessData` and shows its overlay. Neither handler ever clears the sticky event.

That is the cause. EventBus keeps the last sticky event of each type until someone removes it, and it hands that event to every new registration. So each later `onStart` of Home delivers the same data again. Opening the fitness account screen from Settings does the same. Every delivery sends the intake to the server, which is how one meal turns into several health-tracking records.

I will have each subscriber call `removeStickyEvent(event)` as the first thing in its handler, before passing the data on. I considered dropping `sticky = true`, but then an event posted while Home is stopped would be lost, and that is the very case the sticky subscription exists for. I also considered removing the event on the posting side, but the poster cannot know when anyone has consumed it. Clearing it in a lifecycle callback such as `onStop` does not fit either, since the event may never have been taken. Removing the event in the subscriber ties removal to consumption. Passing the event instance rather than its class also means a newer event posted in the meantime is not thrown away. Both subscribers need the change. If only Home cleared the event, the fitness account screen could still pick it up first and resend, or the reverse. Each doc comment should now say the event is removed once taken. `FitnessAccountFragment` needs an import for `EventBus`.

The test belongs with the existing recipe screen tests, because "Log recipe" is where the event starts. I extend `logRecipeLogsTheMeal` in `MealDetailsScreenTest`. Before opening the meal screen, it builds `MainActivity` and takes it through setup, pause and stop, so Home is stopped when the sheet is submitted. After the existing wait for `RESULT_OK` and the sheet closing, the test restarts and resumes Home and waits until the stub's `health_tracking` store holds one record. That pins down the first half: the data does arrive once Home is back.

For the "once" half, the test stops Home again. It then sets up `SettingsActivity` with `isShowFitnessAccountFragment` set to true, so the fitness account screen registers too, and then restarts Home. A duplicate send would be asynchronous, so the test cannot wait for a condition that should never happen. Instead it lets pending work settle with a trivial `waitFor` and a short sleep, then asserts the count is still 1. The sleep makes the test slower, but it is the plain way to show that nothing more arrives. The method now `throws Exception` for the sleep, and the class doc mentions CORE-9.

To read the `health_tracking` collection, I generalise the existing stub store query. A `store(collection)` helper fetches and parses the collection's `data` array, and returns an empty `JsonArray` on any failure, in line with the old empty-list fallback. `records(collection)` gives the size, and `groceryServings` maps over `store("grocery_items")`, so its behaviour is unchanged. The test needs imports for `JsonArray`, `ActivityController`, `MainActivity` and `SettingsActivity`.